CustomTextView reads its four compound drawables (left, top, right, bottom) from its styled attributes using hard-coded positions: 0 for bottom, 1 for right, 2 for left and 3 for top. A comment warns that reordering the styleable breaks this mapping. It also looks the styleable up through a separate AppResources holder instead of the generated R class. Adding or reordering an attribute can silently put a drawable on the wrong side. Each drawable should always come from its own named attribute, whatever the attribute order, and resources should be referenced the same way as elsewhere in the app.

Right now the constructor gets a TypedArray from `AppResources.Styleable.CustomTextView` and indexes it by magic numbers. On Lollipop and later it calls `getDrawable(2)` for left, 1 for right, 0 for bottom and 3 for top. Below Lollipop it calls `getResourceId` with the same numbers and a default of -1, then inflates each id through `AppCompatResources` so vector drawables work. The only thing linking a number to a side is the comment about index order. That mapping breaks without any error the moment someone adds an attribute or the build sorts the styleable differently.

The generated R class already gives me what I need. `R.styleable.CustomTextView` is the attribute array, and each attribute has its own index constant, `CustomTextView_ctvDrawableLeft` and so on. Those constants always match the array, so I'll use them in both the Lollipop branch and the pre-Lollipop branch and delete the warning comment. I could keep AppResources and add named index fields to it, but that is just a second hand-maintained copy of what aapt already generates. The sibling classes (SettingsActivity, Calculator, ChartCategoryAdapter, ChartRecordAdapter) are moving from `AppResources.ViewIds` to `R.id` at the same time, so this keeps them all consistent. I'm swapping the AppResources import for the app's R package. Once no caller remains, AppResources itself can probably go, but I still need to check for other users.

Behaviour should not change. The -1 "absent" convention stays, and the API-level branch stays. The attribute names in the declare-styleable still need a check: they must really be ctvDrawableLeft, Right, Bottom and Top, or this won't compile. A useful test inflates the view from XML with a different drawable for each side and asserts that each one lands in the matching compound-drawable slot. Ideally it runs on both API paths, and another case covers a view that sets only some of the attributes.